View lookups and binding holders are being made consistent across screens, and the photo viewer has to keep working afterward. Once its binding holder stores its views in a more general form, the screen must still apply the status bar styling, have a working close button, and load the photo from a URL or from the local file into the zoomable image.

Right now PhotoViewer reads binding.root, binding.close and binding.image and passes them straight on. It calls Core.applyStatusBar with the root, sets a ViewClickListener (action 5) on close, and calls Picasso's into(...) with image. That only works because each field is declared with its concrete type: ConstraintLayout, ImageView and ImageViewZoom. The binding holders are probably moving to generically typed View fields, in step with the other screens now using a single ViewFinder lookup. If so, these call sites stop compiling, since into needs an ImageView target and applyStatusBar probably expects a ConstraintLayout. I will cast at each use site rather than keep per-screen typed fields or add typed getters. That keeps the holder uniform with the others. The root cast holds at runtime because the holder is built from root, which is already cast to ConstraintLayout. The close and image views should come from lookups of those types, and I still need to confirm that.

PhotoLoadCallback, which runs after a storage download, probably also touches binding.image and needs the same check. A test should confirm three things. The viewer opens without a ClassCastException. Tapping close still triggers the same action. An image loads from both the URL path and the existing-file path.